In FragmentMusicWay, the TextView that shows the route's distance in kilometres is named `stepsTV`. That name comes from a shared layout id and does not describe what the view holds, which misleads anyone reading the code. Field names should match what each view displays, here and in the other sport screens.

Right now FragmentMusicWay binds the `fragment_music_steps` view to a field called `stepsTV`. The response callback writes `getDistance(sportEntity.getDistance() / 1000.0)` into it, so it shows kilometres, not steps. The misleading name probably comes from reusing the same layout across several fragments. I want to rename the field to `distanceTV` and update its binding and its one use in the callback.

I could also rename the layout id itself, but it is shared. FragmentEquipment and FragmentMusicFree1 bind the same id for calories and speed, so changing it means touching the XML and every binder. Renaming only the Java field keeps the change local and changes no behaviour. In the same pass I am giving the other screens' misnamed fields and locals names that match their content. No behaviour should change, but WisdomWayActivity1 reuses the name `distanceStr` for a different value, so compiling alone cannot confirm every reference was updated.